When the system tears down and re-creates the week page for steps, for example after a rotation or when the app's process comes back, the app either crashes or shows a page with no week. The page should come back showing the same week the user was on.

Right now LWStepsWeekFragment is set up only through its constructor that takes weekOffset. That constructor computes dates from weekOffset and takes index 0 as firstDate, the key for the week query. When the framework restores a fragment, it calls a no-argument constructor and hands back only the arguments bundle. With no such constructor, restore fails. Even if one existed, dates and firstDate would be null.

I'll keep the existing constructor and have it call keepPosition(weekOffset), which probably writes the offset into the arguments under "position". That is the key onCreate reads back. I'll also add an empty constructor. In onCreate, if firstDate is still null, I rebuild weekOffset, dates and firstDate from that argument, using the same weekOffset - 1000 + 1 arithmetic as the constructor. I key the check on firstDate, so an instance built the normal way keeps its values. I still need to confirm that firstDate isn't final here; the sleep week page needs that change.

The offset is measured from new Date() at restore time, so a page restored on a later day follows today's week, which matches how a freshly made page behaves. dates must still be no longer than WEEK_NAMES. The other day, week and month pages need the same treatment. A test should re-create the fragment from its arguments alone and check that firstDate and dates match a directly constructed instance for the same position.